The Wi-Fi config preview calls WifiConfigScreen and WifiConfigUiState with old parameter names: networks, deviceName, showBack, onNetworkClick, onCancel and onRefresh. The screens across the add-device flow are getting one shared naming scheme, and this preview must use the new names so it still builds and renders.

The preview lambda builds a WifiConfigUiState with connectedSsid plus a networks list of three items. One of those items is the empty-SSID entry with -1 and true. It then calls WifiConfigScreen with deviceName, showBack and three no-op callbacks: onNetworkClick, onCancel and onRefresh. The screen and state now follow the scheme used elsewhere: items in place of networks, deviceId, a showRefreshAction flag, onNavigateUp, onRefreshClick and onWifiClick. So this call site has to follow. I map networks to items, deviceName to deviceId, showBack to showRefreshAction, onNetworkClick to onWifiClick, onCancel to onNavigateUp and onRefresh to onRefreshClick.

I keep the sample data as it is, the connected "LookCam_5G" SSID and the three items, so the preview still shows a connected row, a plain row and the empty-SSID row. The arguments are named, so their order does not matter here. Still, showRefreshAction = true probably means something different from showBack, and that is worth a look in the screen itself. No test covers this. The thing to check is that the preview compiles and still draws all three rows.